The teacher search results screen calls library members through short, unclear names: `aj` for the list's item animator, and `a()` and `b()` on the shimmer placeholder. These names are hard to read and break when the library changes. The screen should use the libraries' documented public API for the item animator and for starting and stopping the shimmer.

Right now the results screen imports `android.support.v7.widget.aj` and passes a new one to `resultList.setItemAnimator`. On the loading path it calls `shimmerView.a()` before showing the shimmer, and on the results path it calls `shimmerView.b()` before hiding it. Nothing tells a reader what these do, and they depend on internal names that can change between library builds. From where they are called, `a()` almost certainly starts the shimmer and `b()` stops it, and `aj` is the support library's default item animator.

I'll swap them for `DefaultItemAnimator`, `startShimmerAnimation()` and `stopShimmerAnimation()`. The call order and visibility changes stay the same, so the screen behaves as before. I still need to confirm that the shimmer library version in the build exposes those two method names, and whether other screens use the same short names. If they do, they should change in the same pass. A test should check that the shimmer is running and visible while loading, stopped and gone once results arrive, and that the list animates items.